Code that renders links from `LinkVO` has no way to read back the drawable, markup text colour or markup background colour after they are set. These fields can be written but not read. Callers need to read these configured values so they can style the markup from them.

Right now `LinkVO` has `setDrawable`, `setMarkupTextColor` and `setMarkupBackgroundColor`, which store values in the `drawable`, `markupTextColor` and `markupBackgroundColor` fields. There is no matching accessor for any of the three. Whatever builds spans or markup from a link probably needs them, and it cannot reach them today.

The plain fix is three getters, each returning the field it matches: `getDrawable` returns a `Drawable`, and the two colour getters return `int`. I place each one next to its setter, following the getter/setter pairs already in the class. Making the fields public would break that style, so I avoid it. If no drawable was set, `getDrawable` returns null, and the colours come back as whatever the fields default to, probably 0. Callers have to handle both cases. Should `LinkItem` expose these methods, the interface needs a look as well. The code that uses the getters lives elsewhere. A test should set each value and check that the getter returns the same value. It should also check what comes back when nothing was set.